If a write of the history file is interrupted, for example by a crash, power loss or full disk, the file can be left truncated or empty, and all saved history is lost. A cut-short save should keep the previous complete history on disk.

Right now persistLocked builds a JSONArray from the in-memory records and writes it straight into history.json. The local variable is named tmp, but it points at the real file. Opening a FileOutputStream truncates the file first, so any failure between that point and the end of the write leaves a partial or empty JSON file. Exceptions are swallowed, so nothing notices. The in-memory list stays correct until the process dies, and then the next load finds a broken file.

I'll write to a sibling file named HISTORY_FILE plus ".tmp" in the same dir and then rename it over history.json. Because both files are in the same directory, the rename should replace the old file in one step on a typical filesystem. I'm not adding an fsync. The renameTo result is ignored, in keeping with the method's documented ignore-failures policy. If the rename fails, the old history stays and a stale tmp file is left behind, which the next save overwrites. The load path probably needs a look to confirm it never reads the tmp file. I'll update the doc comment. A test should check that an interrupted write leaves the prior history.json readable and that a normal save produces the new content.